The phone-binding page and the area-code picker cannot talk to the logged-in account's game connection. A signed-in user cannot bind a phone number (area code, password, phone, OTP) or link a Google or Facebook account. The page cannot show what the account already has bound or its security level. The area-code list also never refreshes for a signed-in user. Both screens need to run off the login view model so these flows work end to end. A refused bind must reach the page with its error code and message so the user can see why it failed.

LoginViewModel today handles sign-in and sends the verification code. It exposes codeLiveData and passwordResetEvent through liveDataHolder and hands the session to onLoggedIn. It has no way to call the game socket for the account-level endpoints. The phone-binding activity is typed on GameViewModel, and the bind and country answers are parsed into InviteProto types. I am moving the activity onto LoginViewModel, and the new area picker uses it too. So the view model needs calls for bind phone, bind social account, the bind page and country info. It also needs live data for each result: bindInfo, bindSuccess, bindError and countryList. The parsers are switching to CardProto.AccountBindInfo and CardProto.CountryList, so these holders should carry those types.

All four calls have the same shape. Each launches in viewModelScope, awaits a GameApi suspend call that returns Any?, casts the result, and hands it on. Only ApiException needs special handling. Rather than repeat a try/catch four times, I want one small generic helper. It casts to T? without a check and turns an ApiException into bindError as "code#message" using errorCode and message, then returns without calling onSuccess. Other exceptions are not caught there, so they still propagate as before. The unchecked cast is fine as long as each CountryInfoCallback-style parser matches the declared type. That means the callback classes and the refresh and sync coroutine helpers have to move to CardProto at the same time.

There is one wrinkle in the contract. For the phone bind I signal success with bindSuccess = true. For Google or Facebook I post the literal "success" on bindError and then re-request the bind page so the shown security level updates. The observer in BindPhoneActivity has to tell "success" apart from a "code#message" string, so I document that on the field. A message containing '#' would still split at the first one, so the page should split only once. The area picker calls loadCountryList only when AppConfig.userId is not empty. It falls back to the stored JSON otherwise, so the request never fires without a session.

Tests should pin down several things. A successful phone bind sets bindSuccess. A social bind sets bindError to "success" and then fills bindInfo. An ApiException produces exactly "errorCode#message" and no success signal. requestBindInfo and loadCountryList publish the parsed CardProto objects unchanged.